The continuation that resumes the quick-note ASR service's suspended work still re-enters `loadState` and keeps a `SessionState` field. It should resume `beginAsr` and hold the `AppSettings` that step loads, so the resumed call lands in the right method and finds its saved locals.

Today `LoadStateContinuation` extends `u3.c_2`, and its `o` method works the same way each time. It stores the incoming object in `result` and sets the top bit of `label` with `Integer.MIN_VALUE` while keeping the other bits. Then it calls `outer.loadState(this)`. Its saved locals are a `service` field of type `QuickNoteAsrService` and a `state` field of type `app.common.SessionState`. The resuming function now appears to be `beginAsr`, which loads `app.settings.AppSettings`. If so, resuming into `loadState` runs the wrong code, and a `SessionState`-typed field cannot hold the settings that `beginAsr` stores.

I only retarget the call and the field type. I keep the class name and the label and result handling as they are, because the suspend machinery relies on that protocol. I also change the import and update the comment to say which locals are kept. I still need to check that `QuickNoteAsrService.beginAsr` accepts this continuation and writes `AppSettings` into `state`. I also need to check whether `loadState` still builds this object anywhere. A test should suspend `beginAsr`, resume it, and confirm that execution goes on in `beginAsr` with the loaded settings kept.